Three bugs in the forest game room handler. Newly dealt random cards show without their board image. When a second network error arrives while the error popup is open, the popup closes and nothing replaces it, so the player loses the message. The attack tip list clears 10 seconds after the oldest message instead of the latest. All three should be fixed.

In the handler that adds new random cards from `targetIndexArrList`, each card is built as `CardViewModel(it)` with only the index, so it has no board image. The existing `getBoardImage(it)` supplies one, so I pass it in as the second argument. The list is sorted right afterwards, and that stays as it is. In `onResponseError`, when `commonPop?.isShown` is true the code dismisses the popup and returns. The second error then leaves nothing on screen. I drop the dismiss and keep the early return, so the open popup stays and no duplicate is created. `ErrorDismissListener` still clears `commonPop` so that later errors can show a popup again. I update the comment to match.

`scheduleAttackTipDismiss` posts `attackTipDismissTask` with a 10000 ms delay but never removes the earlier post. With several messages, the first post fires 10 s after the oldest one. Calling `removeCallbacks` on the same task before posting it resets the timer each time. Tests should cover three things: a second error keeps the popup shown, a burst of attack messages clears 10 s after the last one, and new random cards carry their board image.